The paper detail page is supposed to show a recommendations section beneath the paper description, listing other papers with their cover images. That section is not checked today. In the test environment its pager can report a selected page before it has ever laid out, and the fragment then dereferences a missing page view. The detail page should show the other papers and their loaded covers without crashing.

In MoreRecommendFragment, onPageSelected calls viewPager.getChildAt(position) and at once reads getMeasuredHeight() from the result. If the page is selected before the pager's first layout, there is no child view yet, so this throws. The height is used to size the pager. I expect onMeasure to pick the height up once the page exists, so the right fix is to return early when the view is null. Inventing a height or forcing a layout there seems wrong. I still need to confirm that onMeasure really sets the height in that case and does not leave the pager collapsed.

In DiscoverJobTest, the detail-page test currently stops after "开始答题" and the back icon. I want it to find recommend_frame and wait until "English Grammar Check" appears inside it. Cover images load asynchronously, so the wait should also require every visible ImageView under the frame to have a drawable. Hidden ImageViews are exempt, because an unused placeholder should not block the wait. A small recursive helper covers this, and the existing idleUntil with a 15000 ms timeout handles the timing.